Signing in breaks down on unexpected replies. When the phone-number check gets an HTML error page with status 200 instead of JSON, the user is probably not told anything useful; the app may even crash. On the code screen, when the SMS SDK reports a verification failure carrying an ordinary error rather than its usual message, that case is probably not handled either. Both should end in a plain toast: "请求失败" for the bad phone-check reply and "短信验证码发生错误" for the SDK failure. After the SDK failure the code screen should stay usable, so a correct code still leads on to setting a password.

The phone screen, LoginPhoneActivity, posts the number to UrlManager.CHECK_USER when rl_bottom is tapped. It then opens the verify screen or the password screen depending on the reply. The existing tests only cover well-formed JSON answers, so nothing checks what happens with a 200 reply that is not JSON. The callback probably parses the body directly, and an HTML page then throws on a background or main thread instead of being shown as "请求失败". The SMS flow has a similar gap. The fake SMSSDK only yields the "验证码错误" case, so the eventHandler branch for RESULT_ERROR with an unexpected Throwable has never run. That Throwable has no message, so any code that reads its message as JSON would fail.

The fixes themselves are in the activities and presenters. What needs deciding here is how to drive these failures. For the phone check I point the static UrlManager.CHECK_USER at a local server from the shared faultyServer helper, which returns status 200 and an HTML body. I restore the field in a finally block so the other tests still reach the real server. After the tap I call answered(), which waits until OkGo's dispatcher has no running calls, the ThreadUtil executor is idle and the main looper is idle. Only then do I read the toast. I read the text from the toast view's android.R.id.message rather than from getTextOfLatestToast, probably because the app's toast helper puts the text on the view itself.

For the SMS error, building a real SDK failure would mean changing the fake SDK. Instead I take the activity's private eventHandler field with ReflectionHelpers and call afterEvent with EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a bare Throwable. I put this inside newUserGetsCodeAndRegisters, after the wrong-code toast and before the correct code is sent. That way the test checks both the new "短信验证码发生错误" toast and that the screen still takes a valid code and opens PasswordActivity with PASSWORD_REG.

The same kind of problem probably exists wherever a presenter or activity reads a reply on its own. The tests for HomeTest and PresenterCallsTest cover those cases with the same helpers, so AppTestSupport needs answered and faultyServer first. The tests should fix the exact toast texts and that no exception escapes.